Several timestamp helpers in TimingProbe4 (timestampText1 through timestampText5) read the clock into a temporary local variable and then convert it. The same wordy pattern recurs across the project's timing and diagnostics classes. I'd like these helpers reduced to their simplest direct form so they read consistently and are easier to scan. Behaviour must not change: each call still returns the current epoch milliseconds as a decimal string.

Each timestampTextN method in TimingProbe4 stores System.currentTimeMillis() in a local long named now and returns String.valueOf(now) on the next line. The local is used once and carries no meaning the call itself doesn't already say. Five near-identical copies of that two-line body add noise. The nearby currentMillis1 and newDate2 already return their expression directly, so the class is currently inconsistent with itself. Inlining the call into String.valueOf makes the timestamp helpers match them. The clock is still read exactly once per call, and the same String.valueOf(long) overload is used, so the output is unchanged. As the Javadoc on timestampText1 notes, negative values still get a leading minus sign.

I could instead fold the five copies into one shared helper. That changes the class's structure, though, and the same pattern is being flattened in the same direct way in the other timing and diagnostics classes, so I'm keeping each method's signature and simply inlining. Nothing else in this file needs to change. A test only needs to confirm that each timestampTextN returns a parseable long lying between clock readings taken just before and just after the call.